The handle-availability check compares the query's `__typename` against a GraphQL type constant whose name (`Event`) says nothing about handle availability. Anyone reading or maintaining this request cannot tell what success means. It should check against a clearly named type for the "handle available" outcome.

Today `CheckHandleAvailabilityRequest.NetworkError` runs the query through the agent. It treats the outcome as `ParseError.Ok` when `outcome.typename` equals `Event.current.a()`. Any other typename goes to `handleErrorStatus`. The name `Event` hides that this constant is meant to be the `UPIHandleAvailable` type name. The sibling error mapping is being moved to `UPIHandleTakenError`, `UPIHandleInvalidError` and `UPIHandleModerationError`, all exposing a `type` companion value. To match, I am adding a small `UPIHandleAvailable` class in the same `graphql.data.b` package whose companion `type` is `i0("UPIHandleAvailable")`. The comparison becomes `UPIHandleAvailable.type.a()`.

The behaviour should stay the same provided `a()` returns the name given to `i0`. I still need to check that the old `Event.current` resolved to that same string, or success detection changes. A null typename still fails the equality check and falls through to `handleErrorStatus`. A test should pin down that the typename "UPIHandleAvailable" yields `Ok`. It should also check that the three error typenames map to Taken, Invalid and Moderated, and that anything else maps to Unknown.